The main activity of the blur camera app is hard to read in a few places. Some locals use snake_case, such as document_id, while the rest of the file uses camelCase. Others have throwaway names like f and gd. One flag is called neverSent, which suggests the opposite of how it seems to be used. The onActivityResult checks compare resultCode against a bare -1 instead of the framework's named success result. I want these spots cleaned up so the code reads consistently and its intent is clear, with no change in behaviour.

This is a readability pass, not a bug fix, so every edit has to preserve behaviour. The file mixes styles. The content-URI-to-path helper stores the first column of the first query in document_id, strips everything up to the last ":", and passes the result as the selection argument to a second MediaStore query. The save routine builds a File named f for the parent directory and calls mkdirs when it does not exist. The seek-bar setup loop shares a one-element boolean array, neverSent, between SeekGestureListener and SeekTouchListener, and hands a GestureDetector, gd, to SeekTouchListener.

The naming problems are local. I'll rename document_id to documentId and change all five places it appears in that method. I'll rename f to directory, because it is built from filePath after the file name has been stripped, so it really is a directory. In the seek loop, neverSent reads like "nothing has been sent yet". It starts as false, though, and the comment calls it a mutable flag shared by the two listeners, so a name stating the state it tracks fits better. I'll call it handled, and call gd gestureDetector.

One caution: I'm renaming only the local variables. Whatever SeekGestureListener and SeekTouchListener call their own fields or parameters stays as it is. I should still check in those classes that "handled" matches what they do with the flag, so the new name doesn't mislead in a different way. Every rename here is a local confined to one method or loop body, so no other file is affected.

For onActivityResult, both checks compare resultCode to -1. Activity.RESULT_OK is -1, and this class extends Activity, so RESULT_OK resolves unqualified and the comparison keeps exactly the same value. I'll leave requestCode == 7 alone. Giving it a name would mean adding a constant and finding every place that starts the activity with that code, which is a wider change than this pass. I'll also leave the comment above the first check, which mentions "-1 (RESULT_OK)", since it still describes the check correctly. The fall-through from the gallery branch into the bitmap branch doesn't change.

There is no logic to test. The checks are that the project still compiles and that a quick manual run behaves as before. Picking an image from the gallery should still go through the request-7 path. Saving into a directory that doesn't exist yet should still create it. The seek bars should still respond to taps and drags just as they do now.